The badge controller and its settings, preferences and analytics helpers are written against unclear one- and two-letter type and method names such as r_2, d, b, N0 and A0. Nobody can tell which reactive operator each call is. The code also does not line up with the current activity-tracking and analytics entry points. I want these classes to use the public RxJava 2, RxAndroid, rx-preferences and Kotlin types by their real names, with the same behaviour. The badge icon ids should have sensible defaults, and callers need a way to observe rewarded-badge clicks. This matters so the module builds against the real libraries and can be maintained.

Today BadgeController holds its subscriptions as fields of type b. Its subjects are d<Integer> and d<Long>, created with d.c1(), and its composite is k.b.e0.a_2. Every chain is a run of letters: N, K0, r0, I, G and E0 on the config stream; S0, Q and J on the idle timer; U0, s, j and c0 on the idle stream. Activity events arrive as an n_2 that is read through k() with an Integer cast and through l(). None of this says what it does. To change anything, for example the debounce on idle ticks, I first have to work out which operator each letter is.

The fix is a faithful one-to-one renaming to the public API, not a rewrite. b becomes Disposable, d becomes PublishSubject, the a_2 composite becomes CompositeDisposable, r_2 becomes Observable, y becomes Single, m_2 becomes Maybe, the k.b.b class becomes Completable, and u becomes ObservableSource. The activity event type becomes kotlin.Pair<Integer, Activity>, read with getFirst() and getSecond(). The risk is that one letter means different operators on different types. On a Single, x() is ignoreElement, but on a Completable, x(scheduler) is observeOn. o is doOnSuccess on a Single and doOnComplete on a Completable. p is subscribe on the Maybe but doOnDispose on the Completable. So I map each call by its receiver type and arity, not by a global search-and-replace. The scheduler factories also need care: k.b.o0.a_2.a() maps to Schedulers.computation() and k.b.d0.b.a_2.a() maps to AndroidSchedulers.mainThread().

I keep the order of operators exactly as it is, even where it reads oddly. In startIdleMonitoring, the error hook stays before onIdleDelayPassed. clearDisposables still calls size() twice before clear(). The empty doOnNext and doOnError hooks stay as they are. Reordering any of these would be a behaviour change hidden inside what should be a renaming. On the Completable in dismissBadge, y() maps to onErrorComplete, so a failure while hiding still completes quietly.

A few real interface moves come along with this. Activity access goes through ActivityTracker.getActivityStateSource(). getResumedActivityStream() replaces getActivityStream(), asObservable() replaces getActivityEvents(), and getResumedActivity() replaces the longer getApplicationTracker().getStateSource() path. I still need to check that these accessors exist with those return types. iconResId and iconX2ResId currently start at 0. I initialise them from BadgeDrawableIds so that a badge shown before configuration still has a drawable. I also expose rewardedClickSubject as an Observable, so callers can react to clicks without reaching into the public field.

The same renaming has to reach the helpers this class calls. In BadgeSettings, the observe methods return Observable, and the increment methods become take(1), map, doOnNext and blockingFirst. BaseRxPreferences holds an RxSharedPreferences, and its observe methods use getInteger, getLong and getBoolean with asObservable(). BadgeAnalytics reads its counters with blockingFirst() and gets its tracker from Analytics.getInstance(). The build also needs the RxJava 2, RxAndroid, rx-preferences and Kotlin stdlib dependencies; that still needs a look.

Tests should pin down the following:
- getActivityStream emits only the first resumed activity as a Single.
- Event code 200 for the tracked activity clears the disposables and hides the view.
- Event code 102 restarts idle monitoring only while monitoring is started.
- The idle stream stays silent until ticks stop for the configured idle time.
- The badge-count subscription emits the reward state once, on a count of exactly 4.
- The increment helpers return the stored value plus one.
- clearDisposables cancels both the idle subscription and the hide timer.